The detail share card reports a total height that leaves out the image whenever the image size never arrives as positive values. The card is then measured too short. Also, when the QR code bitmap is missing or recycled, the code reports failure but keeps setting it anyway. The reported height should cover the image as it is laid out, and a failed QR code should stop there.

In the constructor, mShareImage's layout height is set to mImageMaxHeight, but the mImageHeight field is left at 0. getAllHeight returns mImageHeight plus mDescLyHeight. If setImageWidthHeight never gets positive sizes, the reported height leaves out the image, even though the view is laid out at the maximum height. I'll set mImageHeight to mImageMaxHeight right where the layout height is set, so the field and the view agree from the start. I'll also update the comment in getAllHeight to match. Narrowing still happens in setImageWidthHeight.

In the QR callback, the failure branch calls notifyFailed and then falls through. It still calls setImageBitmap with a null or recycled bitmap and sets mQRCodeReady to true. Returning right after notifyFailed fixes that.

Tests should check that getAllHeight equals mImageMaxHeight plus mDescLyHeight when no valid size arrives. They should also check that a null QR bitmap leaves mQRCodeReady false.